Toast calls are inconsistent across the settings, FAQ and player screens. Some use showShort, some showToastText, some showTextToast, and one goes through a separate MessageUtil. Toasts raised from handlers or callbacks can also pile up, or may not land on the main thread. We want one way to show a short message, callable from any thread, where a new toast replaces the previous one.

Right now SettingPlayMore calls ToastUtil.showShort in three places: the "download in progress" warning when AddonDownloadService is running, the plugin install failure in the handler, and the install-complete message. Sibling screens call showToastText, showTextToast or MessageUtil.showMessage for the same job. I am consolidating on a single ToastUtil in com.obdera.framework.utils with one short-duration method, showToast, overloaded for a CharSequence and a string resource id, and showLong for the rare long case. It posts to a main-looper Handler, cancels any toast still showing, and builds the new one from the application context. Doing that inside the utility means callers in Handler callbacks or quota callbacks no longer care which thread they are on, and they don't leak an activity reference. Keeping the old names as aliases would leave the naming mess in place, so I'm renaming the call sites instead.

Here that means switching the three calls to showToast, resource id and literal strings alike. ConfigUtil's import moves to com.obdera.framework.util, and I still need to check that its methods keep the same signatures. Every other user of the old names has to be migrated too, including the files I haven't opened yet, or the build breaks. A test should check that calling showToast twice quickly leaves only the second toast visible, and that calling it from a background thread works.